When resources are loaded for an account more than once, for example after switching accounts, the earlier load keeps running next to the new one. Stale data from the previous account can then overwrite the current state. A load that gets superseded also tends to show a misleading error state. Only the most recent load should be able to update the UI.

Right now `loadResources` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. The body sets `_uiState` to Loading and later writes `_resources`, probably from a flow that keeps collecting. A second call therefore leaves the first collector running, and both write into the same state flows. If the account changes, the old account's list can win the race. The fix is to store the launched `Job` in a field and cancel any earlier one before launching the next. I'm choosing that over guarding each emission with a check of the current accountId, because cancelling also stops the old collection outright rather than just ignoring what it produces.

Cancelling exposes a second problem. The body has a broad `catch (e: Exception)`, which also catches `CancellationException`. A cancelled load would log a failure and set `ResourceUiState.Error`, and it could overwrite the new load's Loading state. So I'll catch `CancellationException` first and rethrow it. A test should call `loadResources` twice with different accounts and check two things: only the second account's resources come through, and no Error state appears.